On the holiday package detail screen, tapping the header image opens the photo gallery with the package's images. The gallery receives them as plain addresses it cannot read as photos, and the app crashes. The tap should no longer take the app down: when the gallery cannot use what it was given, it should close quietly and leave the user on the package screen.

In PhotoViewActivity, onCreate calls initializeDatafromIntent first, because the adapter reads imageList and imageBaseURL. It then goes on to set up the photoPager view pager and the adapter. When the holiday package detail screen launches it from ivHolidayDetailImage, the extras hold plain image addresses rather than the photo objects the gallery expects. Setup then fails, probably because the adapter works on data that never loaded. I assume initializeDatafromIntent already calls finish() when it cannot read the extras, though I still need to check that. If so, the bug is that onCreate ignores this and carries on building views. The smallest fix is an isFinishing() check straight after initializeDatafromIntent that returns early, so nothing touches the missing data. Changing the holiday screen to send proper photo objects would be a bigger change, and the gallery should stand up to bad input whatever the caller sends.

I'll add a test to HolidayPackageDetailTest. It opens the beach package and builds HolidayPackageDetailActivity with the package JSON and the city result. It then clicks the header image and checks that a PhotoViewActivity intent was started. Finally it builds that activity from the captured intent and asserts it is finishing rather than throwing.